The worker-control screen's drawer listener uses method names that do not match the drawer library's callbacks, so the class does not build against it and closing the drawer never runs its cleanup. When the drawer closes, the keyboard should hide and the search list should go back to the full worker list.

Right now drawerListener is an anonymous DrawerLayout.DrawerListener with overrides named b(), c() and a(). These names are unclear and match none of the listener's real callbacks. The keyboard-hiding and search-reset logic sits in c(), so the drawer library never calls it when the drawer closes. Other files are getting the same kind of cleanup, such as EventBus post and the socket's off and disconnect, so this belongs with that work.

I'll build the listener from DrawerLayout.SimpleDrawerListener and override onDrawerClosed(View), onDrawerOpened(View) and onDrawerStateChanged(int). SimpleDrawerListener is the better fit than implementing DrawerListener directly, because this screen has no use for onDrawerSlide and the adapter supplies empty defaults. The field keeps its DrawerListener type, so wherever it gets registered needs no change, though that spot still needs a look. A test should open the drawer, type a search, then close it, and check that the keyboard hides and the full worker list comes back.